The setting group model's properties have been renamed: the template group id is now `templateGroupId` and the request type is now `option`. The hand-written JSON adapter still refers to the old names and must be updated so it compiles and round-trips setting groups unchanged.

In `fromJson`, the adapter builds a `SettingGroup` and, when the `templateGroupIds` and `requestTypeEnum` keys were present, assigns them to `templateGroupIds` and `requestTypeEnum`. In `toJson`, it reads those same properties back. The model now exposes `templateGroupId` and `option` instead, and callers such as the presenter already read `templateGroupId` and `option`. So the adapter no longer lines up with the class. I only retarget the property accesses. The JSON key names written with `writer.name` stay "templateGroupIds" and "requestTypeEnum", and the local variables keep their names, so the wire format does not change. This matches the other response adapters, which map the "status" key onto `success` and, in those that have it, the "error" key onto `message`.

The set-flag semantics stay as they are: an absent key keeps the constructor default, and an explicit null is still assigned. A round-trip test should cover both. It should check that a body with "templateGroupIds" and "requestTypeEnum" lands in `templateGroupId` and `option`, and that `toJson` emits them under the original keys.